The role search switch in RoleSearchCriteria picks its column filter by the raw numbers 21 and 22. Nobody reading it can tell which search types those are. It should name the search types it handles, matching the other search and sort criteria classes, so the dispatch is readable and can't silently drift if the numbering changes.

Today the switch on m_enSearchType.num sends 21 to getSearchQueryByRoleName and 22 to getSearchQueryByRoleDescription. Everything else, DEFAULT_ALL included, falls to the default branch, which applies the condition to ROL_ROLE_ID. The magic numbers only make sense through the inline comments. The same pattern repeats across the sibling criteria classes, where 22 also means description in the job and ACG searches. So I'm replacing the literals with the ConsoleSearchCriteriaEnum constants ROLE_NAME and DESCRIPTION. That only compiles if those constants are compile-time int constants, which I should confirm in the enum class, since a case label needs a constant expression. I'm keeping the switch itself rather than reworking it into a map or polymorphic dispatch. The goal is readability with no behaviour change.

Behaviour must stay identical, including the default path for unmatched types. The header comment also cites the numbers, so I'm updating it to name the constants. A test should check that ROLE_NAME and DESCRIPTION still build the name and description queries. It should also check that DEFAULT_ALL and an arbitrary other type still produce the ROL_ROLE_ID-based query.